The data binding implementation for the Citrus wallet view, like the other generated binding classes, calls and overrides base binding methods under unclear single-letter names (o, t, r, p, j) rather than the standard ViewDataBinding lifecycle names. As a result, these classes probably fail to compile against the data binding library, or fail to hook into its rebind cycle. They should use the library's real method names, with their current behaviour and slot counts kept as they are.

Right now the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor casts the slots into the superclass fields, clears the tag on mboundView0, and then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls r(). The class also defines p(...), which returns false, and j(), which resets mDirtyFlags to 0. None of these single-letter names match the ViewDataBinding API, which probably names these steps mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So p and j are probably not overriding anything, and the calls to o, t and r probably do not resolve. p and j also carry no @Override here, so nothing flags the mismatch at the method itself.

I could add thin aliases to a shared base class so the odd names keep working. But that would spread the unclear names further and hide the real contract. I'd rather rename at every call site and override so each class reads like a standard binding. Nothing else should change: the slot count of 10, the bindings[] indices and casts, and the dirty-flag handling all stay the same. The same rename has to happen in every other *BindingImpl class, so I need to search the project for leftover calls to o, t and r, and for p and j overrides. A test should inflate this layout and check three things: the views land in the right fields, invalidateAll marks the binding pending, and executePendingBindings clears mDirtyFlags. The build succeeding is itself the main check.